Several screens check for the Android back button by comparing the key code against the bare number 4. Readers have to know or guess what 4 means, and some places need a comment to explain it. The back-key handling should read clearly by name, keep its current behaviour, and match across the game's screens.

In MainScreenCave, keyDown compares keycode against the literal 4 and, on a match, switches to the "SelectGame" screen and returns true. Other screens use the same magic number, and StatScreen even has a comment saying 4 is the Android back key. I want the libgdx named constant Keys.BACK instead, which means importing com.badlogic.gdx.Input.Keys. I am not defining a local constant or a shared one in the framework classes, because libgdx already owns this meaning. I expect Keys.BACK to be 4, so behaviour should not change, but I should confirm that against the libgdx version we build with.

The same cleanup goes into the other screens' keyDown methods so they all read alike. While in this file, I will fix the garbled "utilisé" in the MODULE_DOUBLE_UP_PLAYED comment. A test should check that back still leads to "SelectGame" and returns true, and that other keys take the same path as before.